The older-generation screens don't work in this app any more. Their shared base activity still links straight to the sign-in and navigation screens, and the legal screen's header relies on a menu-button setup the base does not provide. Opening the legal menu and going from there to the privacy policy page should work again. The header's menu button should open the account page. Pressing up on a screen reached from a deep link should still land on the home page. Other behaviour of these screens should stay as it is.

The base activity handles up from a deep link by building a home intent through the navigation activity's companion. Otherwise it calls the `mOnBackPressedDispatcher` field. In its alert receiver it compares the running class against `SignInActivity` directly. Those two imports tie this older layer to screens it should not depend on. I want home and account-page intents to come from one launcher routing entry point instead, taking a context and a `NavigationPage`. I'll switch to `getOnBackPressedDispatcher()` rather than reach for the field.

The sign-in check is the subtle one. The comment says the match is exact on purpose, so subclasses of the sign-in screen still show the dialog. An `instanceof` check would be the obvious way to drop the import, but it would quietly change that. Comparing `getClass().getName()` against the fully qualified sign-in class name keeps exact-match behaviour without the compile-time reference. The cost is that a rename would silently break it, which I accept here.

`LegalPrivacyActivity` calls `initMenuButton()`, so the base class needs one. It will find `buttonMenu`, hide the keyboard, and open the account page (`MY_CARMAX`) through the same routing. The legal screen should look up its rows as plain views rather than casting them to `Button`. A new alert OK listener will also route typed alerts to the account page and only close the dialog when the alert has no type.

A Robolectric test should build the legal activity and check the privacy row's label. It should click the row and assert that the next started activity is `PrivacyPolicyActivity`. It should then set that activity up and check which URL its web view loads.